The older WeChat login fragment is built on its own presenter and view contract, separate from the ones the current login flow uses. It has drifted from them. It should work with the current WeChat login presenter and its view contract. Tapping the WeChat icon without WeChat installed should dismiss the progress dialog and toast the "not installed" message. Once the sign-in finishes, the fragment should dismiss the progress dialog and toast the outcome.

Today WxLoginFragment implements WxLoginView and creates a WxLoginPresenter2 in onViewCreated, passing itself as the view. The sibling LoginFragment is being moved onto the presenter and view packages, so this fragment should follow. It should use WxLoginPresenter and the LoginView2 contract instead of keeping a parallel presenter. WxLoginPresenter sends a SendAuth request and calls showLoginFailed with the wechat_not_installed string when sendReq fails. The fragment therefore has to implement showLoginFailed and showLoginSuccess.

Both callbacks should dismiss the progress dialog and toast the message through ToastUtils with activity as context, which matches how LoginFragment now shows toasts. LoginView2 also gains a default showLoginProgress, which the presenter calls before sending the request. I leave it at the default here, but dismissing the dialog in both outcomes must not assume it was ever shown. I should still check that dismissing an unshown progressDialog does no harm. The imports change to the new presenter and view types plus ToastUtils. A Robolectric test should host the fragment in a FragmentActivity and click iv_wx_login with no WeChat app present. It should then assert that the latest toast reads "WeChat is not installed". Alongside that it can check that the SMS-code path in LoginFragment still stores the mobile number and a login type of "mobile".